When a video arrives as a file URI, it is compressed and written back over the same file it is being read from. This can corrupt the video and destroys the user's original recording. The original should stay untouched, and the comment input should still receive the compressed video.

Today `sendVideoUriToCommentInputView` picks the output location by scheme. Content URIs go to the fixed cache file from `getCaptureOutputUri` because they cannot be written as plain files. Any other URI, in practice a file URI, is reused as its own output. The input is read through a read-only descriptor while the converter writes to that same path, so the output can clobber data that has not been read yet. Even when that works, the user's source file is lost.

I want to keep the content-URI branch as it is and give file URIs their own output. That output is a sibling file in the input's directory, named with a `compressed_` prefix on `lastPathSegment`. Sending file inputs to the shared video.mp4 cache file would also work, but writing beside the input keeps the existing "file stays a file" path and needs no extra context lookups. One edge case needs a look: `File(inputVideoUri.path).parent` is null for a path with no parent directory. A test should check that, for a file URI, the input bytes are unchanged and the output lands at the prefixed sibling path, and that content URIs still go to the cache file.